The UI classes reach the owner's display configuration, such as the border colour and whether the stacked layout is on, through a field called `context`. That name is misleading. It suggests some runtime or execution state, when the object really holds presentation settings, so readers of the split view and tool panel code misjudge what they depend on. We want that field renamed everywhere it is used so that its name says it holds settings. Nothing on screen should change: the same colours, borders and layout as today.

Today `SplitView` reads `owner.context.borderColor` in several places. In its constructor it writes `SplitPane.background` and `SplitPaneDivider.border` into the shared look-and-feel defaults, which affects every split pane created afterwards. It then builds the nested `CompoundBorder`/`MatteBorder` stacks for `instructionPane` and `dataPane`, using the colour and its `darker()` variant. A later block builds the same border again for `dataPane` before adding it. `ToolPanel` reads `owner.context.stackedLayout` to pick its layout and uses the same border colour for `leftPanel` and the separator. The problem is only the name. Every one of these reads is a display setting, and "context" hides that.

I plan to rename the owner's field to `settings` and update every access. I could keep `context` as a second alias that points to the same object, but then the codebase has two names for one thing and the confusing one stays around. A straight rename is mechanical and the compiler enforces it. Any reference I miss fails to build, so nothing silently points at stale state. I am leaving the border construction alone, even though the same stack is copied three times in `SplitView` and again in `ToolPanel`. Pulling it into a helper would be a separate cleanup and would make this rename harder to review.

Besides these two panels, the owner class's own field declaration and its initialisation need the new name. There are probably other readers of `borderColor`, `stackedLayout` or further members of the same object elsewhere in the project. I still need to search for every `.context.` access on the owner, and also for anything that reaches it by reflection or through a string, which the compiler would not catch. One subtlety is that the `UIDefaults` writes are global. Their timing relative to other split panes must not change, and it does not, because only the field access changes.

A test should confirm that the project builds with no remaining references to the old field. It should also check that a `SplitView` and a `ToolPanel` built with a given border colour produce the same border colours, and the same `darker()` shades, as before. With `stackedLayout` both on and off, `ToolPanel` should still take the same branch.